Loop variables in the legal settings screen, and in related screens, have vague names like `temp` and `obj`, or bare ones like `i` and `i1`. That makes the code harder to read. They should get descriptive names across these classes, with no change in behaviour, so the intent is clear to future maintainers.

In SettingsLegalActivity, two for-each loops iterate over untyped collections as Object and cast each element to LegalHistory. Both call the loop variable `temp`. One loop builds the histories list and a child list of LegalVersionResponse entries per history. The other searches every history for a version, and the last match wins. The name `temp` says nothing about the element. It reads like a scratch value rather than the item being iterated. I'm renaming it to `item` in both loops. The casts, the loop bodies and the search semantics stay exactly as they are, including the last-match-wins behaviour.

A deeper refactor to typed collections would remove the casts. That changes signatures, though, and this work is only about naming. For consistency, the same renaming goes into EvaluationsGroupPresenter's loop and into SettingsLegalAdapter's parameters, which become `groupPosition` and `childPosition`. Since this is a pure rename, no new test is needed. Existing behaviour tests should pass unchanged.